The presenter factory no longer lines up with the code it builds. The notification settings factory method still refers to the completable provider type under its old, doubled-up name, and the LocationSharingPresenter construction still passes its dependencies under the old "UseCase"-style argument names, which no longer match what the presenter now expects. The factory needs to follow the current names so the module compiles and each screen gets the same dependencies as before. Nothing about which collaborator goes where should change; only the names used to reach them.

Today the factory imports NotificationNotificationsCompletableProvider from app.di9 and uses it as the type of setAllNotificationDisabledUseCase when building NotificationSettingsViewModel. Further down it builds LocationSharingPresenter with named arguments such as profileNavigationProvider, getShouldHideMyLocationStatusUseCase, errorModelMapper and profileAnalytics. The repeated word in the provider name is odd, and the argument names carry a UseCase suffix that the related constructors seem to be dropping. GroupMembersViewModel and the groups presenter are built with the same UseCase-style names, such as observeGroupMembersUseCase and errorMapper.

The cause is that the names were changed on the other side: the provider type now goes by NotificationsCompletableProvider, and LocationSharingPresenter's constructor probably takes navigationProvider, shouldHideStatus, updateShouldHideStatus, startLocationUpdates, stopLocationUpdates, errorHandler, analytics, observeLoggedIn, checkWebSubscription, updateMapType, getMapType, generateInviteMessage, generateInviteCode, provideSendingInviteLink, observeActiveGroup and openContactUsWebPage. With named arguments, any stale name fails to compile, so the factory has to follow. I still need to confirm the exact constructor signature before settling on each name.

I will only rename the labels at the call site and the one import plus its use as a parameter type. The factory method's own parameters, such as getShouldHideMyLocationStatusUseCase and profileAnalytics, stay as they are, so callers of the factory are not touched. I could switch to positional arguments and avoid name drift in future, but the constructor has many parameters of similar shape, and named arguments are what keep a wrong wiring from slipping through, so I keep them. The parameter setAllNotificationDisabledUseCase keeps its name; only its type changes.

The main edge case is a mis-pairing while renaming, for example getMapType and updateMapType, or generateInviteMessage and generateInviteCode, where swapping two values of compatible types would still compile. I need to check each new label receives the same value it did before: errorHandler still gets a fresh DefaultErrorMapper, analytics still gets profileAnalytics, and router, flowRouter, remoteConfig and web2WebLoginManager stay unchanged. Other places that use the old provider name, probably DI bindings or other factories, also need a look.

A test should build the location sharing presenter and the notification settings view model through the factory with distinct fakes, then check that each behavior hits the right fake: toggling hidden status calls the update dependency, reading the map type uses the getter, and disabling all notifications goes through the renamed provider. Beyond that, a clean compile of the module is the main check here.